The file-type and colour helpers in the video player have names that are hard to read and sometimes misleading. getvdExtentions is misspelled. myAllCheckTypeFile takes an extension but calls the parameter a filename. getAllFiletypes returns a single type. searchmusicFiles also returns videos. getallDataColor returns one colour string. These names make callers and tests harder to follow and invite misuse. Give these helpers clear, accurate names that say what they return, and keep their behaviour exactly the same. The existing rules tests should keep checking the same results under the new names.

Right now ThemeMyUtiles.getvdExtentions returns the lowercased text after the last dot. It returns "" for a trailing dot and null when there is no dot or the input is null. Inside it, the result is kept in a local called filename, even though it is an extension. myAllCheckTypeFile switches on that extension and maps it to 2 for video, 3 for audio, 4 for image, 5 for document and 0 for anything else. getAllFiletypes(File) returns 1 for directories and otherwise runs the file name through both helpers. There is also getFileType(String), which does the same for a path. SerchFileVideoList.searchmusicFiles builds the playlist from type 2 files, and from type 3 files as well when "key_music_file" is set. So it is a media search, not a music search.

The need is naming, not behaviour. I want getExtension, getExtensionType and searchMediaFiles. For the File overload I want getFileType, which sits beside the existing getFileType(String) as an overload. The two do the same job from different inputs, so one name fits both. The overload is unambiguous: a File argument and a String argument cannot be confused. The colour lookup becomes ColorDialogManager.getColorString. The parameters of getColoredDrawable become iconRes and colorType, because the old "background" was really a colour type. A simpler route would be to leave the old names as deprecated forwarders. I'd rather rename outright, because the callers are inside the app and a second set of names keeps the confusion alive.

The edge cases must not move. Null input, no dot, a trailing dot, and a directory whose name ends in ".mp4" all keep their results. Matching in the type switch stays exact and case-sensitive, and it relies on getExtension having lowercased first. The doc comments that mention getvdExtentions need updating to the new name. While I'm in VideoPlayer I also tidy related names: plylist becomes playlist, the singleton accessor becomes getInstance, and onAllScrolledHorizontal becomes onHorizontalScroll. I drop the unused mHandlerss field and collapse the seekTime variables that were assigned twice. The seek amount of 500 ms each way and the rewind display based on currentPosition stay as they are.

Every caller of the renamed methods has to be updated, including other files that call getallDataColor, getnewInstanced or plylist. I still need to search the whole project for these and fix each one. Otherwise the build breaks.

The rules test should pin down the same facts under the new names. getExtension must return "mp4" for "/m/clip.MP4", "" for "clip." and null for "clip" and for null. getExtensionType must give the full table of extensions, with null and unknown giving 0. Both getFileType overloads need checking, including a folder named "dir.mp4" returning 1 and "song.mp3" returning 3. searchMediaFiles must still produce the expected playlist. getColorString must still default the player types to "#FFFFFFFF", return the action bar default for type 10, and return a saved ARGB value as a string that Color.parseColor accepts.